The data-file helpers in the app.wd.bridge package are called through a class named m, with methods named a, b, d, j, l, n and so on. Several of these methods share one name and differ only by arguments. Tests and project setup code that open, reset, add, save, count or search HFSQL files are therefore very hard to read and review. The calls should have descriptive names that say what each operation does, with the same behaviour as now.

In this test, the history-listing case gets a file reference with m.a("historique"). It clears the record buffer with m.j, fills fields through getRubriqueSansCasseNiAccent and appends each record with m.a(historique). So the same one-letter name m.a does two different jobs depending on the argument: it resolves a file by name, and it appends a record. Elsewhere m.d saves a record, m.l empties a file and m.n counts records. m.b, m.h, m.m and another m.a overload open a file, give its status, report whether a search found something and create a file. Nothing in these names tells a reader which is which. The same holds for r.a, the connection test.

My plan is to rename, not to wrap. I will give the bridge class a descriptive name, FichierOps, with one method per operation: referenceFichier, raz, ajouter, enregistrer, supprimerTout, nbEnregistrements, and so on. Adding aliases next to the old names would keep the confusing overloads alive. Each caller then only swaps the import and the call names, and the arguments, return types and order of calls stay as they are.

I have to keep ajouter and enregistrer apart. The history test adds records, while the profils tests save them. Merging the two would change behaviour. Every file that imports app.wd.bridge.m needs the same update, including the project class that opens or creates listedespays. The existing tests cover the behaviour and should pass unchanged. This one in particular should still list the three calls newest first.